When two death animations overlap, the infantry death-animation bookkeeping goes wrong. A second group started on the same animation id is counted as one model. When any death animation finishes, the counters for other animations that are still running are wiped. Both cases can make detachment cleanup fire too early or not at all. Each animation's count should be tracked correctly and independently.

Today setCounter stores the full count the first time an animation id is seen. On a repeat call it adds only 1, so a second group of models started on the same id before the first finishes is counted as a single model. The counter then reaches 0 before all those models have finished. When a counter hits 0, the finish handler removes that id and also calls clearMap(), which empties every counter. Any other death animation still in progress loses its tally and probably never triggers its own cleanup.

The fix is to add count on repeat calls and to drop the clearMap() call. Removing only the finished id with counter.remove is already enough. I'm leaving the doc comment updated to match. Tests should cover two groups on one id, where cleanup must wait for both totals to finish. They should also cover two different ids overlapping, where finishing one must leave the other's counter intact.